Encoding an image that has an alpha channel through the ImageIO-based encoder fails or gives bad output when the selected writer cannot handle transparency. JPEG is the usual case: a PNG or ARGB image sent to a JPEG writer is rejected or comes out with wrong colors. Such images should encode cleanly, with transparent areas flattened onto a white background. Images the writer already supports, and images without alpha, should pass through untouched. Callers should not need to convert images themselves before picking a format.

Right now encode() checks that a writer is set and then hands the RenderedImage straight to it. The writer field is an Object. Nothing checks whether the writer can represent the image's color model. JPEG and other writers without alpha support can refuse an image that has an alpha channel, or misread the extra band. That is the source of the failures. The base class also changes from ImageEncoder to ImageEncoderBase. I still need to confirm that the rest of this class matches that base class.

I will add a small step before the write. It casts writer to ImageWriter and asks its originating ImageWriterSpi, through canEncodeImage, whether it accepts the image. If the image has no color model, has no alpha, the writer has no provider, or the provider says yes, the original image is returned unchanged, so there is no extra copy or behaviour change for those cases. Otherwise I draw the image into a TYPE_INT_RGB BufferedImage that is first filled with white. I use drawRenderedImage with a translation by -minX and -minY, because a RenderedImage need not start at 0,0. I dispose the Graphics2D in a finally block. I am choosing white because it suits documents. Dropping the alpha band alone would expose whatever colors sit under transparent pixels, and switching to another writer would override the caller's chosen format.

Tests should cover these cases. An ARGB image sent to the JPEG writer should encode, and a transparent pixel should come back close to white. An opaque RGB image and an ARGB image sent to a PNG writer should both pass through as the same object. An image with a nonzero minX or minY should not end up shifted.